The piggy bank "share account number" action builds its share sheet through an opaque helper, `h4_2`, poking fields like `c`, `d` and calling `q()`. Nobody can tell what it does. The share flow should read as plainly as the rest of the code and behave the same: plain-text account number, account number as chooser title.

Right now the click listener builds an `h4_2` with `(context, 1)`. It casts its `c` field to an `Intent` to put `android.intent.extra.TEXT` and set the type to "text/plain", assigns the account number to `d`, and calls `q()`. From how it is used, `c` is the intent, `d` is the chooser title, and `q()` starts the chooser. That matches what `ShareCompat.IntentBuilder` provides through named methods: `setText`, `setType`, `setChooserTitle` and `startChooser`. So I'll swap the import and rewrite those few calls rather than wrap `h4_2` in my own helper. The analytics event and the context from `j0()` stay as they are.

The same helper is used in `AccountNumberClickListener` and in `CodelessUtils`. The `CodelessUtils` version uses its `h` list as the stream list, which maps to `addStream`. I'll convert those too, so the obscure import is gone from all three. A test should check that the chooser intent wraps an ACTION_SEND with the text extra equal to the account number, type "text/plain", and the expected chooser title.